The ScopeRequest parcel creator does not build: it calls reader methods under names the safe-parcel reader does not provide, and it never imports the reader or Scope. Scope requests therefore cannot be unmarshalled. It should read ScopeRequest through the standard safe-parcel reader, the same one the other creators use, so its fields decode the same way the writing side encodes them.

Right now createFromParcel gets the object end from SafeParcelReader.readHeaderEnd, reads field 1 with readTypedList, and reads fields 3 and 4 with readString. The file imports only Parcel, Parcelable and ArrayList, so neither SafeParcelReader nor Scope resolves. Even with imports, those method names do not match the reader's API. I am renaming them to validateObjectHeader, createTypedList and createString, and adding the imports for SafeParcelReader and Scope. The surrounding creators get the same treatment: their ParcelReader helpers and unclearly named helpers move to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createString and createTypedList. So I am aligning with that shared reader rather than keeping a local wrapper that mimics it. I leave the readHeader, getFieldId, readBoolean and skipUnknownField calls as they are.

The loop logic stays the same. Field 2 is a boolean, fields 3 and 4 are strings, and unknown ids are skipped. Absent fields keep their defaults, so a missing field 1 still leaves scopes null, and the ScopeRequest constructor rejects that. A test should round-trip a ScopeRequest that has scopes, forceRefresh, accountName and serverAuthCode set, and check each value comes back. It should also check that an extra unknown field is skipped, and that a parcel missing field 1 is still rejected.